When a user changes their password from the settings screen, the new password text ends up in the app's log output. Passwords must never be written to logs, because logs can be read or collected elsewhere. The change-password flow should succeed without printing the password anywhere.

The change-password form takes the new password in fields such as password_edit_text_2, and after tapping tv_ok it shows the toast "密码修改成功" and closes. Somewhere along that path, probably in the request code or a debug log around the form submission, the password string is passed to Log. I still need to find the exact call. The fix belongs there: drop the password from the message or log only non-sensitive fields, not silence logging in general. I should also look for the same pattern in the login, register and forgot-password flows, since they probably share request or logging helpers.

For the test, the existing AccountTest flow changes the password to "newpass1" and then logs in with it. After the form closes, I'll assert that nothing in ShadowLog.getLogs() contains "newpass1". Robolectric captures the logs, so a later regression that logs the password would fail this test. Login with the new password should still work afterwards.